The callback that the authentication models use to drive the login screen's progress indicator is named as if it reported a generic flag. Its method, onFlagChanged, takes a "flag name" and a "new value". In practice every caller passes a progress message, or null or empty, plus whether the progress dialog should show. This misleads anyone reading the auth flows or implementing the callback. The method and its parameters should be named after what they actually mean, and all implementers and callers across the auth models should follow. Runtime behaviour must not change.

Today the network-based auth model reports progress through progressHandler.onFlagChanged. It calls it with "Authentication(1/4)...." before the push-token call and "Authentication(2/4)...." before the OTP-generation call. When the push token is missing it calls it with "In Authentication,Please wait.....". It calls it with null or "" and false once a response arrives or the 8000 ms retry timeout fires. UserLoginCodeUIActivity implements the callback: when the flag is true and the message is non-empty, it calls showProgress. So the "flag name" is really a display message and the boolean means "show progress". The interface's javadoc and parameter names describe none of this.

I considered keeping onFlagChanged and only fixing the javadoc and parameter names. The method name is what readers see at every call site, though, and the IP-based, EAP-AKA, first-call and second-call callbacks already call it on UserLoginCodeUIActivity directly, with a comment in the second-call callback that talks about "clearing the progress flag". Renaming the method to onProgressChanged(String message, boolean showing) makes each call read correctly. I am leaving the interface name FlagCallback alone for now to keep the change narrow. That leaves a mismatch between the interface name and its method, which I may revisit.

This is a signature change, so it has to be applied everywhere at once. That means the interface, the activity's @Override, NetworkBasedAuthModel, IpBasedAuthModel, EapAkaAuthnModel, FirstCallCallback and SecondCallCallback. I still need to search the project for any other FlagCallback implementers or onFlagChanged callers, including test doubles, because any I miss will fail to compile rather than misbehave silently. Arguments stay exactly as they are: null versus "" on hide, the message strings, and the isRetrying timeout path.

Since behaviour is unchanged, a test only needs to pin the contract. It should record the calls a fake callback receives through a flow and check them: a show with the step message before each request, then a hide with false after each response. For the activity, it should check that onProgressChanged with a non-empty message and true shows progress, and that a null message with false does not.